The main screen decides how to handle incoming intents, such as download, podcast and action notifications, by comparing the category extra and the action against string literals typed inline. The literals carry one app's package-style prefix, and the senders that build these intents have to spell every value the same way. A typo or a future rename would silently stop a notification tap from doing anything. I want these keys and values defined once, shared by whoever sends and receives them, and the current notification behaviour kept exactly as it is.

Right now `processIntentAction` reads the "intent_category" extra and routes to `handleDownloadIntent`, `handlePodcastIntent` or `handleActionIntent` by comparing it against three full category strings with `TextUtils.equals`. The action handler then switches on `intent.getAction()` with four more literal cases: read, cancel download, stop download and resume download. Nothing ties these literals to the code that builds the notifications. A mismatch would not crash. It would just fall through, with no branch taken or no case hit, so it would be easy to miss. The project already keeps shared keys in `GenericConst`, and `Utils` uses its `LOCALE` entry, so that is the natural place for these too. I'd rather not use a private set of constants in this activity, because the senders need them as well.

One constraint is that the `switch` over the action only compiles if each case label is a compile-time constant. So the new entries have to be `static final String` fields initialised with literals, not values computed at runtime or pulled from resources. The values must also stay the same as the strings senders currently put on their intents. Otherwise pending intents from notifications posted before an update, and any sender I don't convert, would stop matching. The null-action early return and the null-tolerant `TextUtils.equals` comparison stay as they are. I still need to find every place that builds these intents, probably the download and podcast notification code, and switch them to the same constants. While touching shared helpers I'll also fix the `Utils.appendLocalParameters` name to `appendLocaleParameters`, since it appends a locale, and update its caller in `IssueDetailsFragment`.

A test should build intents carrying each category and check that the matching handler runs. It should also send each of the four actions through the action path and check the expected downloadManager or read call. Ideally it should assert that the constant values equal the strings that existing notifications already carry.